On sponsored shelves, the subtitle under the section title shows the sponsor logo's alt text, which is meant for accessibility, not the sponsor's name. The subtitle should show the sponsor name, so the visible sponsor text matches the sponsor that controls whether it appears at all.

Inside the sponsored branch of the binding, the code binds the sponsor logo into badgeView with bindFitStartBffImage. It then sets subtitleView's text to sponsorLogoAltText and its visibility to sponsorTextVisibility. The existing comment says that visibility comes from the sponsor name, not the alt text, so text and visibility come from different sources. A shelf with a sponsor name but a missing or descriptive alt text shows an empty or odd subtitle. I'll take the text straight from shelfData.getSponsorName(). shelfData can be null here, so I guard it and pass null, which leaves the text empty.

I'm not moving the visibility logic, since it already keys off the sponsor name. sponsorLogoAltText may still be needed elsewhere, probably for the badge's content description; that needs a look before anything is cleaned up. I'll update the comment too. A test should bind a shelf whose sponsor name differs from its logo alt text and check that the subtitle shows the name and keeps the visibility it had. It should also check that null shelfData doesn't crash.